The read-settings screen no longer builds against the reader activity and the path utility. It calls them by names those classes do not expose. Three call sites are affected: the style-change event, the auto-buy toggle and the bought-chapters check for buy-all books. The screen should compile and behave as before. It should send the style event to the reader, store the per-book auto-buy choice and detect already-bought books.

When the screen closes, it builds an AppEvent addressed to BookReadingActivityNew.LOCATION with SettingService.ACTION_STYLE_CHANGED. It sends the event only if the background, style or speed changed. The auto-buy toggle stores its state through PathUtil.setAutoBuy. For books that must be bought whole, it fetches a map through BookReadingActivityNew.getBoughtChapters and treats the book as fully bought when that map is non-null and non-empty. Elsewhere the code now reaches these same facilities under other names. The cartoon menu stores auto-buy through PathUtil.setOnLineAutoBuyFlag. MediaInfoLoaderImpl merges bought IDs into BookReadingActivityNew.getBuyedBookIds(). So this screen is probably out of step with the real API rather than wrong in its logic.

I will point each call at the name the owning class actually provides: the activity's event scope constant for the event target, setOnLineAutoBuyFlag for the toggle, and getBuyedBookIds for the bought map. I am not adding forwarding aliases in the activity or PathUtil, because keeping one name per facility matches how the other callers already read. Everything else stays as it is: the changed-only guard, the null-plus-size check and the analytics reporting. I still need to check that getBuyedBookIds returns the same shared map that ChapterLoader and MediaInfoLoaderImpl fill. A test should confirm that a style change reaches the reader, that an auto-buy toggle here is the value the cartoon menu reads, and that a buy-all book with recorded purchases shows as bought.